PaymentFailureScreen no longer compiles against the current UDS component API. It still uses the old argument names for the close icon action and the exit button in the button stack. Other payment screens are being moved to the unified names. This screen needs to match so the module builds again.

The screen builds its top bar close action with BarAction.IconBarAction, which takes image, contentDescription and a click lambda named onActionClick. The footer uses ButtonStackUDS with orientation and the exit button passed as button1. The design system now names these parameters consistently. Sibling screens are being moved from onClickAction, onAction, startButton, firstButton and similar variants to onClick for icon bar actions and to primaryContent and secondaryContent for button stacks. The old names here probably no longer resolve.

Only the parameter names change. The lambdas keep doing what they do now: navigate via PageController and finish the Activity through the safe cast. I am not adding wrappers or adapters, because every other call site uses the new names directly. If this screen's stack has a second button further down, its parameter probably needs renaming as well, so that part still needs a look. A successful compile of the module is the main check. A UI test should confirm the close icon and exit button still navigate and finish the Activity.